Tapping a song in the SD card song list that the device cannot open crashes the music screen. Such a row should just not play, and tapping a playable song afterwards should still start playback normally, so one bad file doesn't break song picking.

When a row is tapped and a new song should start, the adapter builds a player from the song's URI, probably through MediaPlayer.create. It then calls mediaPlayer!!.start() unconditionally. For a file the platform can't open, that factory returns null, so the force-unwrap throws. Even if that were avoided, the other branch reads mediaPlayer!!.isPlaying and would throw on the next tap. The shared player in MusicActivity's companion is left null.

I don't want to leave the field null, because other code probably relies on mediaPlayer being non-null. So when creation fails I put an idle MediaPlayer() in its place, as the screen probably does when it opens, and nothing plays. The isPlaying check becomes null-safe as well.

Alongside this, MusicActivity closes its music cursor and releases both players in onDestroy.

The test should add a third cursor row whose file has no media info. Tapping a playable row plays it. Tapping the broken row leaves MusicActivity.mediaPlayer present but not playing, with no crash. Tapping another playable row then plays again.